Every place that reads or writes settings has to cast the store's `prefs` back to `SharedPreferences` before using it. This happens in action handlers, the expense store, the language picker, sync code and elsewhere. The cast is noise, and a wrong type would only fail at runtime. I want settings access to be plainly typed, with no change to what gets stored.

Right now `AppState.getStore().prefs` is probably declared with a looser type than `SharedPreferences`, so every caller wraps it in a cast. In `ActionHandler` this affects three places: removing `g_email` on sign-out, reading `sim_prev_vehicle` during the vehicle reset, and removing `last_device`. The same pattern repeats across other handlers. A related cast on `AppState.tripCategories.get(...)` to `String` in the tag editor suggests that list is loosely typed too. The fix belongs at the source. The store should declare `prefs` as `SharedPreferences`, and `tripCategories` should hold strings, so each call site drops its cast. Adding a typed accessor beside the old field would leave two ways to reach the same object.

The store's field declaration has to change with this, and every other user of `prefs` needs checking so none still relies on the old type. Behaviour must stay identical. That means the same keys, `apply()` rather than a synchronous commit, and the same default of 0 for `sim_prev_vehicle`. A test should pin down that sign-out removes `g_email` and that the reset clears `last_device`. It should also check that the stored previous vehicle id is read back unchanged.